A menu item built from a long-lived Action by GUICreator.createMenuItem stays strongly reachable through that Action even after the menu discarding it is gone. Menus created and thrown away repeatedly therefore leak items. Discarded items should become collectable while the Action itself lives on.

The test I am adding shows the problem. It builds a menu item from an action that stays alive, drops the item, and checks that a weak reference to it clears after repeated collections. If it fails today, that means something the action holds still points back at the item. My guess is that createMenuItem adds a PropertyChangeListener, or a similar callback that captures the item, directly to the Action, and it is never removed. I need to read createMenuItem to confirm this. The fix is for that link to stop keeping the item alive. One option is to lean on Swing's own action wiring, which holds items weakly. The other is a listener that reaches the item only through a weak reference and removes itself from the action once the item is collected.

Removing the listener when the item is removed from its parent does not work, because an item can be reparented and nothing is guaranteed to fire. The weak link must still update a live item when the action's name, enabled state or mnemonic changes, so I should check that behaviour. The test itself should pin collectability. It loops System.gc with short sleeps up to 50 times and has a 20-second timeout. It uses reachabilityFence on the action so the action cannot be collected early and pass the test by accident.